The withdraw-state screen's View interface names its event streams `backIntent()` and `choiceStateIntent()`, which read unlike plain UI-event naming. Rename them to `navigationClicks()` and `stateClicks()` so the contract says which click each emits. Keep every event mapping unchanged.

Today `WithdrawStatePresenter.createIntents()` builds its event list from `it.backIntent()` mapped to `BackEvent` and `it.choiceStateIntent()` mapped to `StateChoiceStarted(it)`, next to the catalog states and the withdraw-model state-update stream. The View interface in `WithdrawStateScreen` declares those two methods as `Observable<Unit>` and `Observable<State>`. I am renaming them in the interface to `navigationClicks()` and `stateClicks()`, with the same types. This presenter is a caller, so it has to switch to the new names. Only the names change: `BackEvent`, `StateChoiceStarted`, `StatesChanges` and `WithdrawStateUpdateSate` stay wired as they are.

Whatever class implements `WithdrawStateScreen.View`, probably a fragment or a view, still needs a look, because its overrides have to be renamed too or it will not compile. Any test doubles of this View need the same rename. Since the rename changes nothing at runtime, a useful test is a presenter test with a fake view. It checks that a navigation click still produces `BackEvent` and a state click still produces `StateChoiceStarted` carrying the clicked `State`.